In the exam screen the last loaded question can never be drawn while others remain, so a 20-question set only ever shows 19 distinct questions. When exactly one question is left, the screen crashes instead of showing it. When the exam ends on too many wrong answers, the result screen should count every wrong answer, including the one that ended the exam. Every question should be reachable, with no crash.

Both places that pick the next question, the fade-out path and the first display after loading, call randomIndex with questions.size() - 1. The bound is exclusive, so the last element is never chosen while others remain. Once the list is down to one question the bound is zero and nextInt throws. Passing questions.size() gives an index from 0 to size-1, which covers the whole list. Both call sites sit inside a questions.size() != 0 guard, so the bound is always at least one. I am changing the bound at the call sites rather than adding 1 inside randomIndex, which would quietly change its meaning for any other caller. The comments that describe the old behaviour go too.

The end-of-exam branches launch ResultActivity under the resultLaunched guard when wrongCount >= 4, or from a nearby else branch. Here the wrong answer that triggers the end is probably not yet counted, so the count handed over is one short. I will increment wrongCount inside each guard, just before building the Intent, so it happens once per launch. I still need to check how ResultActivity reads the count so it does not count that answer twice. Tests should check that a one-question list displays without throwing, that every index of a multi-question list can be drawn, and that the reported wrong count matches the wrong answers given.